The shape-setting callbacks are hard to follow. Their method names are generic and do not say what each one controls. A method called with "scale" and "rotate" actually sets the sticker's X and Y size ratios, "getAngle" returns a size ratio, "setValue" sets the corner ratio, and "setIntOffset" sets the line style. The mode callbacks have the same problem: "onOpen" rotates, "onUndo" brings a sticker to the front, and "onRedo" crops. Every implementer has to rely on comments to work out the meaning, and mistakes slip through.

Each callback should be named after the sticker property or action it drives.

The clip sticker's shadow setting should also be re-checked. Its integer value is currently applied as shadow alpha.

In this fragment, the ShapeSettingView handler is an anonymous AdjustableParams. Each setter forwards to one ClipSticker property and then invalidates the StickerView, and each getter reads one ClipSticker property back. The pairings are: setValue to setCornerRatio, setOffset to a mapped radius ratio, setRange(scale, rotate) to setSizeRatio, getValue to getCornerRatio, getOffset to getRadiusRatio, getScale to getSizeRatioX, getAngle to getSizeRatioY, setIntValue to setShapeType, and setIntOffset to setLineStyle. The interface names hide all of this. The only guide is the inline comments, and the one on setRange has to explain that "scale" and "rotate" are really the two size axes.

The cause is the interface itself. AdjustableParams and ModeCallback in ShapeCallbacks were named as if they were generic controls. Renaming only the local parameters would keep the bodies readable, but the next implementer would still face getAngle. So I am renaming the interface methods after the sticker methods they call. In this fragment that means getCornerRatio/setCornerRatio, getRadiusRatio/setRadiusRatio, setSizeRatio(sizeX, sizeY), getSizeRatioX/getSizeRatioY, setShapeType and setLineStyle. This lets every implementer mirror the sticker API one to one. The bodies stay as they are, including the -0.9f + 0.9f·sizeX and 0.1f + 0.9f·sizeY mapping. Only the names and the comment wording move to sizeX and sizeY.

The renames are interface-wide, so every implementation has to follow. That covers EditPageFragment's OutlineSticker handler and StickerStyleFragment's AdjustableParams handler. StickerStyleFragment's ModeCallback handler needs onRotate, onOpacityChanged, onReplace, onBringToFront and onCrop. ShapeSettingView, and whatever view drives ModeCallback, call these methods and probably need updating too. I still need to look at those callers. Java compilation will catch any override or call site I miss, because the old names will no longer exist on the interface.

Separately, the onIntChanged handler for the clip sticker now calls setShadowAlpha with the raw int. I am switching it to setShadowColor, so the value is treated as a shadow colour rather than an opacity. I need to confirm two things. First, that ClipSticker exposes setShadowColor taking an int. Second, that the control feeding onIntChanged really supplies a colour value. The old comment claiming the alpha passes through unscaled no longer applies, so it goes.

For tests, I want to pin down the wiring, not the names. Calling setSizeRatio(0.5f, 0.5f) on the handler should leave the sticker with size ratios of -0.45 and 0.55. setCornerRatio followed by getCornerRatio should return the same value, while getRadiusRatio after setRadiusRatio should return the mapped ratio (0 reads back as 0.1 and 1 as 1.0). setShapeType and setLineStyle should reach the sticker. A value passed to onIntChanged should end up as the sticker's shadow colour.